The response handlers that build the post lists in the "good" and "onday" screens use inconsistent, vague names. The saved position is called `lastTid` even though it is compared with post ids. The parsed JSON row is just `json`. In the onday screen, the model object is named `post`, while the good screen calls its model `item`. Please make the naming clear and consistent across both screens without changing any behavior.

Right now the GnwdGood response handler reads the saved "Goodtid" preference into `lastTid`. It loops over the JSONArray and takes each row as `json`. From each row it fills a `GoodItem` named `item`, adds it to `goodList`, and sets `selectedPosition` when `tid` equals `lastTid`. GnwdOnday does the same thing with "Ondaytid" and `ondayList`, but there the `OndayPost` is called `post` and the raw row is `json`. So "post" means the model object in one file, and it is absent in the other. `lastTid` also hides the fact that it holds a post id.

This is a pure rename. I will call the saved value `lastPostId`, the raw JSON row `post`, and the model object `item` in both handlers, so the two screens read the same way. I'm leaving the preference keys "Goodtid" and "Ondaytid" alone. Renaming them would orphan values users already have saved, and that would quietly reset their position to 0. The local `tid` in GnwdGood could be inlined the way onday uses `item.getPostId()`, but I'll keep the edit to names only.

Since this is renaming, I need to make sure every use is updated, so no old identifier is left shadowed or dangling. The catch of JSONException and NumberFormatException, the match-only update to `selectedPosition`, and the clear-before-loop order all stay exactly as they are. A test with a mock response should confirm that `selectedPosition` is the index of the last item whose post_id equals the stored preference, and that it keeps its previous value when nothing matches.